Several Robolectric tests simulate losing the network by reaching into the Android ConnectivityManager shadow and clearing the active network info. Each test repeats this boilerplate, and restoring connectivity takes extra bookkeeping. Tests need one shared way to switch offline and back on.

Right now each offline test, including RegisterTest's case after the city screen, gets the ConnectivityManager from some Context (an activity, or the application), casts it, and calls shadowOf(...).setActiveNetworkInfo(null). ShopGoodsTest goes further: it saves the current NetworkInfo so it can restore it afterwards. The same few lines are copied across RegisterTest, ShopsTest, CaptureActivityTest, ChooseBidTest, ChatTest, CheckoutTest and ShopGoodsTest. Each copy pulls in Context and ConnectivityManager imports just for this, and each ties the test to how the app detects connectivity.

I'll put the switch on TestServer, which these tests already use for waitFor. It gets offline(true) to cut the network and offline(false) to bring it back. That way a test no longer needs a Context or a saved NetworkInfo. I'll replace every call site and drop the imports that become unused. shadowOf stays imported, because other assertions still use it.

One thing to check is whether TestServer resets the offline state between tests. If it doesn't, a test that forgets offline(false) could leave the network down for whatever runs next. The existing tests should pin down two things: the offline messages still appear, for example "网络不可用，请检查网络连接", and after offline(false) ShopGoodsTest's post succeeds with "修改成功".